The rotating themes fill in the enter and exit animations through fields whose names no longer match what the base action layer now uses. Those animations should be assigned where the base class actually reads them, so the themes keep their rotate-in and rotate-out behaviour and stay consistent with one another.

XyRotatingTheme's constructor builds two ActionBuilder results, an enter animation that copies bounds with a -2.5 offset and rotates 0 to 360 on X_ANXIS_RE, and an out animation that rotates 0 to 360 on Y_ANXIS_RE. It stores them in enterAction and outAction. The rename to enterAnimation and outAnimation is happening across the rotating themes, probably because ActionLayer's fields now carry those names. XRotatingTheme and ZRotatingTheme are getting the same change, so this class has to follow or it will not compile against the base class, or it will write to fields the base class no longer reads.

I am keeping stayAction as it is. It holds a SpringAnimation and is not part of this rename. The builder arguments, durations and rotation ranges also stay untouched, so only the field targets move. Other ActionLayer subclasses that are not among these themes still need a check for the old names.

A test should construct XyRotatingTheme and assert that enterAnimation and outAnimation are non-null and are the ones the layer plays on enter and exit.